The liveness registration and validation flows are wired to the wrong callback types. Each flow should hand its callback to the listener that actually turns that processor's events into callback calls, and its error path should report through that same callback. When a flow fails to start, the exception should be logged at error level rather than as ordinary output; it still surfaces to the client as GENERIC_LIVENESS. The result callbacks for registration, validation and identify should promise a non-null template id, biometric template and message, so clients stop null-checking values that are always present.

Today runLivenessRegistration takes a RegistrationCallback and wraps it in RegistrationListener before handing it to TelvatraListenerProcessor. runLivenessValidation takes a ValidationCallback and wraps it in ValidationListener for TelvatraServiceProcessor. The two listener classes say something different about themselves. ValidationListener routes the processor's register event to the validation callback and maps the register retries to onValidationRetry and onValidationSuccess. LivenessCallback, which takes a RegistrationCallback, is where validate drives the registration callback, and it turns register and its retry events into generic errors. So the listener that understands register belongs on the registration processor, and that listener needs a ValidationCallback. The validation path belongs to LivenessCallback, which needs a RegistrationCallback. The signatures in the executor are the part that is backwards.

I want to fix the wiring at the executor and leave the listeners' routing alone, because the listeners document the intended mapping. runLivenessRegistration will take a ValidationCallback and build a ValidationListener. runLivenessValidation will take a RegistrationCallback and build a LivenessCallback. The error helpers have to follow, since they must call onError on whatever callback the flow holds. reportValidationError will take a RegistrationCallback and reportRegistrationError a ValidationCallback. I assume these helpers are called from the matching catch blocks, but I still need to check that. Each helper still maps any exception to GENERIC_LIVENESS. I am also moving all three helpers, including the identify one, from LogHelper.log to the error-level log call, so a failed start is easy to find.

Next, the nullability. In both listeners, register already receives templateId and biometricTemplate as non-null String. That makes the nullable parameters on onRegistrationResult, onValidationResult and onIdentifyResult looser than the data. I will make those parameters, and the message argument of the reply lambda, non-null. The processor's own onRegistrationResult still accepts a String? message, so passing a non-null String through to it is still valid. In the other direction, if any listener builds a message from a nullable source before calling the client, it now has to supply a real value, and I need to check each one. The listener interface is changing alongside this too: the processedData parameter of submitProcess's onCompleted becomes non-null and the error hook is renamed onError6, a name whose intent is unclear to me. The listeners become internal.

Callers of runLivenessRegistration and runLivenessValidation elsewhere in this object, and every client implementing these callback interfaces, have to change with it. Those implementations need new parameter types, and the registration entry point now has to receive a ValidationCallback. RegistrationListener may no longer be referenced anywhere once this is done, so that is worth checking. The identify callback path elsewhere is moving to setLivenessProcessData2 and setLivenessIdentifyData2, which is separate from this wiring.

Tests should cover three cases. First, starting registration with a ValidationCallback, a register event from the processor should produce onValidationResult with the same template id and biometric template. Second, on the validation path, a register or onRegisterRetry event should reach the RegistrationCallback as a GENERIC_ERROR onError. Third, an exception thrown while initProvider runs should reach the flow's own callback as GENERIC_LIVENESS. A check that onScanComplete before any result does nothing would also help, since onComplete stays null until then.